Three visit tests each copy the same code to fake a finger dragging a refresh layout upward to trigger load-more. In VisitSortSearchTest and VisitSortTest it is a private helper; in VisitSearchTest it is inline. The copies can drift apart, and any new test needing the gesture would copy it again. There should be one shared pull-up gesture that all these tests use.

Right now VisitSortSearchTest and VisitSortTest each define a private pullUp(layout) that sends an ACTION_DOWN at the layout's vertical middle. It then sends two ACTION_MOVEs, 50 and 600 pixels higher, and an ACTION_UP at the 600 mark, all through dispatchTouchEvent, and finishes with AppStart.idle(). VisitSearchTest does the same thing inline after scrolling its RecyclerView to the last item. All three copies match exactly, so the duplication is the whole problem; the behaviour itself is fine.

AppStart is already the shared test object that holds find, texts, waitFor, idle and type, so a public pullUp(layout: View) there fits with the rest. Inside AppStart it can call idle() directly. The body stays the same, keeping the same coordinates and event order, so the tests behave as before. I could have put it in a base test class, but these tests already lean on AppStart rather than inheritance. After the move, each test drops its private helper or inline block and its now-unused MotionEvent import, and AppStart gains that import. The callers keep passing the smartRefresh layout, found either through AppStart.find or through findViewById(AppStart.id(...)). No new test is needed. The existing assertions, that "正在加载..." disappears after a refused load-more and that VisitSearchTest's load-more flow passes, already check the shared gesture.